Dialog button handlers across the app switch on bare numbers, such as 1 and 2, to tell which button was pressed. Comments have to explain which number is which, and in one place a comment maps "1: website, 2: app store". The same goes for a hard-coded API level in the shutdown path. Readers have to look up what the numbers mean, and nothing ties them to the dialog module's own convention. I want the button cases and the API check to read by name, with the comments updated to match, while every dialog behaves exactly as it does today.

In this activity, `isFirstUse` and the update-available dialog both implement `OnDialogButton(int button)` with a switch on literal 1 and 2. In the first-use dialog, 1 (INoticed) does nothing and 2 (Help) opens the help page, with a toast if that fails. In the update dialog, 1 opens `G.APP_STORE_ADDRESS` and 2 does nothing. The Javadoc and the inline comment say "Button 1" and "Button 2" to explain this. Later, `finishAffinity()` is guarded by `Build.VERSION.SDK_INT >= 16`, and a nearby comment notes it exists from API 16.

I will switch on named constants in `G`, `DIALOG_BUTTON_YES` and `DIALOG_BUTTON_NO`, because the same numbers are used in other listeners too, for example the website/app-store choice in `Splash`. One shared name keeps them consistent. Java needs compile-time constants in `case` labels, so these must be `static final int` fields with values matching what `ModuleDialog` passes back. That is probably 1 and 2, but I should check against the dialog module before relying on it. For the API check I will use `Build.VERSION_CODES.JELLY_BEAN`, which is the framework's own name for level 16, rather than adding a constant of my own. This pass also moves other magic values into `G` (download buffer size, API timeouts, database name and version). Each of those needs a matching field defined there.

Behaviour must not change. Yes maps to the action currently on 1, and No to the action on 2, in both dialogs here. The comments are reworded to say Yes (INoticed) and No (Help) for the first-use dialog, and Update (Yes) and INoticed (No) for the update dialog. A test should open each dialog and confirm that pressing the first button still opens the store URL (update) or does nothing (first use), and the second still opens help or does nothing. It should also confirm that the app still finishes through `finishAffinity` on API 16 and above.